In the identity store client, the delete and status calls name their second parameter `identityStore`, but callers must pass the store's ID. That reads as if a whole identity store object were expected. The parameter names should say they take an ID, and the constructor's "// Constructor" comment adds nothing and can go.

Right now `deleteIdentityStore` and `getIdentityStoreStatus` in `IdentityStoreClientServiceImpl` take a `String identityStore` and pass it as the `{id}` path variable. For delete that is `IDENTITY_STORE_URL`, and for status it is the literal "tenants/{tenantId}/directories/{id}/status". So the value already is an ID, and the name misleads anyone reading the signature or the generated docs. Renaming it to `identityStoreId` matches the `{id}` placeholder and the `tenantId` naming next to it. The "// Constructor" comment just states what the code already shows, so I'll drop it.

The names of Java parameters are not part of the binary contract, so callers need no changes and the URLs stay exactly as they are. I should still check the interface, which probably declares these methods with the old name, and align it so the documentation agrees. This is the same cleanup being done for the `queryParamaters` spelling and `setLocalUsersOnly`. No new test is needed. Existing tests for delete and status should still pass, because they resolve the same URL with the same arguments.